The recipe event reward popup's presenter starts Rx subscriptions when a reward is clicked, and nothing ever tears them down. When the popup goes away, those subscriptions keep running and can deliver results to a dead popup or leak it. They should end together with the presenter's lifetime.

The presenter `RecipeEventRewardPresenter` collects the subscriptions from reward clicks in a `CompositeDisposable`. The clicks resolve work off the main thread through Schedulers and deliver on AndroidSchedulers. The presenter also gets a `CoroutineScope`, which probably already defines its lifetime. Nothing disposes `disposables`, so in-flight reward resolution outlives the popup. The natural hook is the scope's `Job`. I can register `invokeOnCompletion` on it in `init` and call `disposables.dispose()` there. This avoids adding a separate teardown method that every caller would have to remember to call. Once the composite is disposed, any later add gets disposed right away, so a click arriving after cancellation does nothing.

One edge case is a scope whose context has no `Job`, for example `GlobalScope`. Then `coroutineContext[Job]` is null and the hook does nothing. I keep the safe call and accept that. I should check how callers build the scope. The completion handler may run on any thread, but `dispose` tolerates that. A test should cancel the scope and assert that `disposables` is disposed, and that a pending reward subscription no longer emits.